The transaction records test is stuck in a debugging state and is unreliable. It is full of temporary print statements and a fixed polling loop that queries the server directly. Its final check expects the list to hold exactly two rows. That breaks now that the server replacement's seed funds both the wallet's ETH and BTC accounts, so the list also contains seeded records. The test should again be a clean check. The two transfers it sends must appear, newest first. Filtering to transfers of the ETH account alone must narrow the list. The detail screen must still show the newest record.

Right now the test sends two ETH transfers through `MBRWallet`, only asserting that each returned tx id is non-empty. It then opens the records screen and spends forty iterations idling loopers, sleeping and printing adapter counts, fragment search params and dates. It also builds its own `MBRTxListRequest` and queries `MBRWalletNetwork` to print the server's view. Afterwards it waits for the adapter count to be exactly 2, unticks "Payment" in the types filter, and checks the search params' types. Last, it asserts the count is still 2. All the diagnostic scaffolding has to go, along with the imports that only served it (`TxListSearchOption`, `MBRWalletNetwork`, and `assertFalse` once `send` stops asserting).

The root problem is the count of 2. The server replacement's seed puts funds, and so records, on both the ETH and BTC accounts. The list therefore holds more than our two transfers, and an exact count cannot hold. I want to identify our transfers by id instead. `send` should return the tx id, and a helper should collect the adapter's ids. I'll lowercase both sides because the hex id's case may differ between the transfer result and the list rows. The helper guards against null items, since a list row could be empty. The wait then becomes: both ids are present. Since the second send is newer, it should sit at position 0. That also keeps the later detail check, which clicks row 0, pointed at our own transfer.

For the filter, the old assertion only inspected the fragment's search parameters. I would rather assert what the user sees. I'll untick "Payment" in the types list and "Main BTC" in the second options list (`recyclerView2`), then search. After the popup closes and the adapter's list object changes, four things must hold. The row count drops below the unfiltered count. Both our ids survive. Every remaining row has abbr "ETH". No remaining row `isPayment()`. That checks the filter's real effect rather than its wiring.

Unticking is needed twice, so I'll pull it into a helper. It measures and lays out the RecyclerView so children exist, finds the CheckBox whose text matches, asserts it starts checked, and clicks it. If nothing matches it throws an AssertionError naming the missing text. The old code measured at 400 pixels high and read child 0 as a TextView. The accounts list may be longer, so I'll lay out at 800 to make sure the wanted option gets bound. Matching by text rather than by position keeps the test stable if option order changes. Asserting the box was checked catches a default that is already off, where the click would tick it and flip the meaning.

One edge: `rows.getList() != unfiltered` relies on the adapter receiving a new list object after the search. The old code used the same check, so I'm keeping it. Also, capturing `rows` before the filter assumes the adapter instance is not replaced. Any later `list.getAdapter()` calls should see the same instance, which is probably fine.

The class comment should mention that the seed funds both accounts, since that explains the filter expectations. I'll rename the test method to drop "Transfer", because the filter now covers the account too. The detail assertions after row 0 stay as they are.